Source state from the controller is applied only partially. When one update carries several properties, only the first changed one takes effect and the rest (other metadata, menu text, text entries, menu items) are dropped until a later update. When a new menu screen arrives together with its items, those items are wiped out at once. AirPlay sources that report "muted" show as stopped or paused even though they are playing. A favorite saved from a valid name is stored under the playlist name instead. Every property in an update should apply, and status and favorite names should be right.

The `update(hashMap)` method walks a long list of properties and tracks whether anything changed. Each step is written as `updated = updated || updateProperty(...)`. Because `||` short-circuits, once one property reports a change, every later call is skipped. So the first changed property wins, and the later ones (song name, bit rate, the MMInfo texts, button labels, text entries, menu items) stay stale. The comment even says the group "stops at the first property that changes", but nothing in the method seems to need that. The intent is to apply everything and report whether anything changed.

The fix is to put the call first: `updated = updateProperty(...) || updated`. The call always runs, and the flag still builds up correctly. I prefer this to the non-short-circuit `or`, because it matches the style and is easy to read in a list this long. I'll apply it to every `updateProperty` and `setProperty` line, and to `updateTextEntries` and `updateRIOMenuItems`. I'll also change the group comment so it no longer describes the old behaviour.

The "mmscreen" reset has a related ordering problem. Today `resetRIOMenuValues()` runs after `updateRIOMenuItems`, so items arriving in the same map as a new screen are parsed and then erased. The existing comment presents that as the design, but the result is a new screen with no items. I'll move the reset ahead of `updateTextEntries` and `updateRIOMenuItems`: old items are cleared, then the new map fills them in. I'll reword the comment to match. The `MMScreen` handling after it keeps its place. One thing to check is whether `resetRIOMenuValues` also clears text-entry state. If it does, moving it before `updateTextEntries` is also what we want.

For play status, the playlist name is matched whole against lower-case markers. `isStoppedOrPaused` then posts Stopped or Paused. For an AirPlay source, a playlist name of "muted" means muted playback, not a stop. I'll add an exclusion: when `mode.value == SourceMode.AirPlay` and the name is exactly "muted", skip that branch, so it probably falls through to the playing path. I'm keeping the check narrow, to AirPlay and that exact string, so other modes and markers behave as before. I should confirm that "muted" really is one of the markers `isStoppedOrPaused` matches. Otherwise the exclusion does nothing.

In the favorite-building code, `name` is checked with `RIOFavorite.isValidFavoriteName(name)`, but the `Favoritable` is built from `playlistName.value ?: ""`. Those can probably differ, and then the stored favorite does not match the name that was checked. It can even end up empty. Passing `name` keeps the two consistent. The Spotify rule, saving no player data, stays as it is.

Tests should check that a map with two or more changed properties applies all of them and returns true. They should also check that a map with nothing changed returns false. A map with "mmscreen" plus menu items should keep the new items, and a later map with only "mmscreen" should clear them. For status: an AirPlay source with playlist name "muted" should not post Stopped or Paused. A non-AirPlay source with "muted", and AirPlay with "Paused" or "STOPPED", should keep today's results. Finally, a favorite built from a valid name should carry that name, whatever the playlist name holds.